On the settlement-type screen, a merchant who is currently on T1 settlement (code "0") cannot switch to either D0 option, because the D0 bank-card and D0 balance sections are hidden for that case. Those sections should stay available so a T1 merchant can move to D0. Separately, the three requests that change the settlement type are built with builder calls that no longer match the request API the rest of the app now uses. They need to use that API so the screen compiles and sends the same "qg_user" / "settle_type_modify" requests with mch_id and to_type.

Right now the three click handlers each build a "settle_type_modify" request to "qg_user" through service(), action() and param(). Other screens call the builder in several different ways: service(), module() or setModule() for the target, action(), method() or setAction() for the action, and param() or addParam() for data. The builder is being settled on one form, setTo(), setAction() and putData(), and this activity has to follow. The mch_id and to_type values stay exactly as they are: 1, 3 and 0, which the existing comment maps to completion options 3, 2 and 1. The ResponseCallback bodies already override onSuccess, so the callbacks need no change. I'll also search the project for any leftover calls to the old builder methods.

The behaviour problem is in the switch over the current settle type. For case "0" it shows t1Layout, hides t1Button because T1 is already selected, and also sets d0BankcardLayout and d0BalanceLayout to GONE. That hides the very entries whose dialogs send to_type 1 and 3, so a T1 merchant has no way to switch to D0. I'll drop those two GONE calls and keep the T1 button hidden. I considered setting both D0 layouts to VISIBLE explicitly. I'm relying on their default visibility instead, but I still need to check that the layout XML leaves them visible and that nothing earlier in this method hides them. If either one starts hidden, the explicit call is the better choice.

A test should cover several things. With settle type "0", both D0 sections should be visible and the T1 button invisible. The other branches should stay as they are. Each button should send to_type 1, 3 or 0 along with the current mch_id.